The doctor-visit reminder screen misbehaves in several ways. Switching the reminder off does not stop the visit alarm. Once off, switching it back on never starts the alarm again. The medicine, family-kit and visit alarms all check one shared "already started" marker, so whichever starts first stops the others from ever starting. The saved reminder is stored under a key other than the one it is read back with. The server can also refuse a submission, and the screen still reports "提交成功" and leaves. Each alarm should start and stop independently, and a refusal should show the server's message and keep the user on the screen.

When the user submits with the reminder off, the code calls AlertUtil.closeRemind with the action "short". The visit alarm is started through openOneRemind, and cancelling an alarm only works if the action matches the one it was scheduled with. I believe openOneRemind schedules under "android.alarm.yuyue.action", so passing "short" to closeRemind cancels nothing. I still need to check that action string in AlertUtil. The off path also leaves the started-marker in the "alarm_flag" preferences. So the next time the reminder is turned on, the code sees the marker, skips openOneRemind and updates only the database row.

The marker itself is the second problem. The visit screen checks the "remind" key, and the family-kit screen uses the same key. The medicine alarm probably does too. Whichever feature starts first blocks the rest for the life of the install. I'm giving each alarm its own key. This screen gets "yuyue", and the kit screen is changing to "familykit" alongside this. The medicine screen's key still needs a look so all three are really separate. The off branch will remove "yuyue" so that turning the reminder on again restarts the alarm. I'm moving the getSharedPreferences call above the if, because both branches now need it. Installs that already have "remind" set will find "yuyue" empty, so the visit alarm starts once on the next submit with the reminder on. That is the behaviour I want.

The local reminder row is keyed by Long.parseLong of getLogname(). The code that reads the row back uses the phone number, so the stored reminder is never found. I'm switching insertJiuzhRemind, updateJiuzhRemind and queryJiuzhRemind to getPhone(). Both keys go through parseLong, so an empty or non-numeric phone would throw here the same way a bad login name does now. I'm not changing that, but it needs a look if phone can be blank.

In the handler, 0X80 means the server answered. At the moment any answer closes the progress bar, navigates to IndexActivity and shows "提交成功". The drug-store list already treats a reply starting with '0' as a message rather than data, and it is being corrected to drop only the leading character with substring(1). Replacing every '0' would mangle the text. I'll handle the reply the same way here: close the progress bar, show the rest of the reply as a toast and break without leaving the screen. This assumes msg.obj is always a non-null string for 0X80, which the sender should confirm. A bare "0" would show an empty toast, which is acceptable.

Tests should check that turning the reminder off cancels an alarm scheduled by openOneRemind and clears "yuyue". Turning it back on should schedule the alarm again. Starting the kit alarm should not stop the visit alarm from starting, or the other way round. The reminder row should be written and found under the phone number. A "0…" reply should keep the user on the screen and show only the text after the leading zero.